The submit-button collector on the scan report screen and its sibling collectors are built on opaque, unclearly named base types and methods (`i8.i_2`, `m8.n_2`, `b`, `i`, and a failure check `N3_2.j`). That makes them hard to read, hard to reason about, and tied to helpers nobody can identify. They should be expressed directly against the standard Kotlin coroutine library, with the usual lambda shape and result handling, and the button behaviour should stay exactly the same.

Today `ReportSubmitEnabledCollector` extends `i8.i_2`, implements `m8.n_2`, and overrides two methods named `b` and `i`. `b` builds a fresh collector for each emission and unboxes the incoming value into the primitive `enabled` field, so a null emission throws there. `i` first passes the result through `N3_2.j`, then sets `submitButton` on `getBinding7()` to `enabled`. The names say nothing about the contract. In practice this is a suspend lambda of two arguments, with a create step and a resume step, plus a rethrow when the incoming result is a failure.

I'm rewriting it against the real library types: `SuspendLambda` with `Function2<Object, Object, Object>`, `create` in place of `b`, `invokeSuspend` in place of `i`, and `ResultKt.throwOnFailure` in place of `N3_2.j`. I'm not adding another local wrapper, because that would only rename the same opacity. The same treatment goes to `ReportChipsCollector` and the `app.scan.control` continuations (`ScanEventContinuation`, `MessageContinuation`, `ScanResetContinuation`, `UiStateContinuation`). That keeps every collector on one base.

In this file, `invoke` moves to `invokeSuspend` but still builds the instance through `this.b(...)`, and `ReportChipsCollector` does the same. I need to check whether `b` still resolves on the new base. The behaviour to keep, and to pin in a test, is this. Emitting true and then false toggles `submitButton.isEnabled` to match. A failure result passed to `invokeSuspend` is rethrown before the binding is touched. A null emission still fails when it is unboxed.